When a new search starts from the treasure search screen, whether typed or chosen from a tag, the old results stay visible until the new request succeeds. The list should empty right away so stale results aren't shown, or tapped, while loading or after a failed search.

Both search paths reset pageNum to 1, clear treasureList, and then call viewModel.updateTreasureDetails. The tag path even carries a comment saying the adapter isn't refreshed until setList runs on success. So the backing list is empty while the RecyclerView still draws the old rows. If the request fails, those rows stay on screen. A tap on one could also reach into a list that no longer holds that item.

The simplest fix is to call adapter.notifyDataSetChanged() right after treasureList.clear() in both places, before the request, and to update the tag-path comment to match. I'd rather do that than call setList with an empty list or add an error-path refresh in the observer. It keeps the existing success handling as it is, and it ties the refresh to the moment the data goes stale. A test should check that the adapter's item count is zero right after either search starts, before any response arrives.